The hint tooltip on the subscription screen comes back on every visit, because nothing ever records that the user has seen it. It should appear once and stay gone after the user dismisses it. The screen's page-dots indicator should also keep following the feature pager. A hint that nags on every visit to a purchase screen is irritating and makes the screen look broken.

The hint is built only while the "subscription_hint" preference is false, and it reads that through prefs.preferences. The comment beside the check admits that nothing shown here sets the preference, so the hint is offered every time. The fix is to write true when the balloon is dismissed. ClickCallbackFactory type 20 becomes an OnBalloonDismissListener that stores the flag through PrefsWriter on PrefsManager.getInstance().prefs. SubscriptionPopupDismissListener switches from PhotoSettings to that same store. So the check here has to read prefs.prefs as well. If the read and the write used different stores, the flag would stay false and the bug would remain. I still need to check that the type 20 listener is actually registered on the tooltip builder.

The tooltip now uses the Balloon library. ViewRunnable shows it with showAlignBottom and skips it when the activity is finishing or no tooltip was set. The dots indicator gets setViewPager2 in place of attachTo, the same call ViewRunnable now uses instead of a separate binder. PickerUtils is no longer used, so its import goes. A test should check three things: the hint appears on first open, dismissing it sets "subscription_hint" to true, and reopening the screen builds no tooltip.